Two hard-copy tests each carry their own private code for drawing text onto a blank page and encoding it as a PNG to upload. The copies have drifted: different page sizes, font sizes and line handling. More hard-copy tests are coming, and each would otherwise copy this again. I want one shared way, available to every invoicing test, to produce a synthetic scanned page from one or more lines of text, so page images stay consistent across tests.

HardCopyMatchingTest has a private scan(String...) that sizes a 900-wide RGB page to 100 + 80 per line. It fills the page white and draws each line in bold 48pt sans-serif with antialiasing, with baselines starting at y 90 and spaced 80 apart, then writes the result as PNG bytes. HardCopyOcrTest has a private render(String) doing the same for a single line, but on a fixed 900x160 page at 56pt with the baseline at y 100. HardCopyOcrTest extends InvoicingTestBase directly. HardCopyMatchingTest extends EstimateFixtures, which probably sits on InvoicingTestBase as well. I still need to confirm that chain, or the matching test loses its helper.

I'll move the multi-line scan into InvoicingTestBase as a protected static method, since it already covers the single-line case. Then I'll delete both private copies along with their java.awt and ImageIO imports, and switch the OCR test's call from render to scan. I'm choosing the multi-line version over render because render cannot draw more than one line. One thing changes as a result: the OCR test's page becomes 900x180 with 48pt text instead of 160 high with 56pt. Tesseract still has to read "INVOICE" and the six-digit number reliably at the smaller size. A run of uploadedHardCopyTextIsReadBack should confirm that the text still comes back and that a mean confidence is set. Nothing else should depend on the old page dimensions.